The login test helpers are package-private, so they can only be used by tests in the login test package. We now want tests for the home screen, covering its tabs, its start-up sync and the chat list's swipe menus. Those tests belong in their own package, and they have to reach the home screen through the real login flow. Today that would mean copying the helpers for login, taps, waiting and services. The helpers should be usable from other test packages. There should also be a shared way to assert that login lands on the home screen and the user stays there.

Right now LoginFlows is a package-private final class in com.beltadex.ant.login, and every helper on it is package-private static. That covers app, setUpDevice, closeScreens, the screen-following methods (next, nextScreen, open, await), the input methods (type, tap), and the shared paths such as passwordScreenForPhone and logIn. This is fine for the login tests, which share the package. The new home tests will sit in com.beltadex.ant.home, and they need almost all of this. They need device setup and teardown, logging in by phone, awaiting conditions while started services run, newPhone for unique accounts, and text and tap for checking and driving the UI.

I could move the home tests into the login package, but they test a different part of the app and would blur what that package is about. I could also copy the helpers into a home-side class, but then two copies of subtle host behaviour would drift apart. Examples are the 600 ms tap spacing that gets past the double-tap guard, the toast reset, and runStartedServices running each service as Android would. So I'll make the class and its helpers public. The private constructor stays, so it remains a static utility. The private TIMEOUT_MS constant and the private serial and screens state stay private. Only the methods are exposed.

I'm making every static helper public, not just the ones the home tests use today. The home tests already use a broad set, and picking visibility method by method would turn the next cross-package test into another round of visibility edits for no gain. Methods like passwordOpens, photo and pickAvatarFromGallery are login-specific, but making them public costs nothing.

I'm also adding one new helper, homeScreen. Once a login succeeds, an account with a profile name goes on to AntHomeActivity. The worry is that the home might bounce the user, for example back to the login home if it thinks no one is signed in, or it might finish itself. A test that only checks which class was launched would miss that. So homeScreen uses next(AntHomeActivity.class) to assert the class and create the activity. Then it peeks at the next started activity and asserts there is none, and it asserts the activity is not finishing. The peek leaves the queue untouched, so a failure message can name the component the home sent the user to. It has to run right after next. The home's onCreate runs as part of open, so any redirect made there is already queued when the peek happens. A redirect posted later on the looper would not be caught by this check. The settle step in HomeFlows probably covers what happens after. This needs the extra static imports assertFalse and assertNull, and the AntHomeActivity import.

The helper lives in LoginFlows and not in HomeFlows because it is the natural end of a login path. Login tests may want it too, for example to check that a fully set-up account skips the profile editor. HomeFlows.logInToHome builds on it by granting permissions, logging in by phone, calling homeScreen and then settling.

For tests, the new HomeScreenTest and ChatListTest exercise this directly. They call setUpDevice and closeScreens from another package, log in via logInToHome, and depend on homeScreen's asserts to pin down that the user actually stays on the home. The existing login tests should keep passing unchanged, since only visibility grows and no behaviour changes.